When a trashed file is restored to a documents-provider location and its trash copy is missing or unreadable, the restore still creates an empty document with the original name at the destination. Restoring should leave nothing behind in that case and simply report failure.

Right now the restore path calls DocumentsContract.createDocument in the parent tree first. Only after that does it open the output stream and then File(path).inputStream() to copy the bytes. If the trash file at path is gone or cannot be opened, the inputStream call throws. The catch logs and returns false, but the new document already exists and stays empty. The user sees a zero-byte file that looks restored.

I'll reorder so the trash copy's input stream is opened first, wrapped in use. createDocument and the copy then run inside it. A missing source throws before anything is created, and the existing catch still handles it. I prefer this to deleting the partial document in the catch, because that would need a second provider call that could itself fail. It would, though, also cover failures during the copy. The restored flag keeps its meaning: the let result is non-null only if both createDocument and openOutputStream return something. Copy failures midway can still leave a partial document, which this does not address. A test should pin down that a restore with a missing trash file returns false and creates no document in the target folder.